The click handler for the major-management button in BatchMajorAdapter copies ManageMajorActivity.Companion and mContext into throwaway locals before starting the activity, and it needs an extra Context import for that. This is pure noise. It should read as one direct call with the same behaviour.

When majorManageBt is visible, its click lambda first stores ManageMajorActivity.Companion in a local companion and mContext in a local context. It then takes the majors list from info, or null when info is null, and calls companion.start(context, majors, position). The two locals add nothing: each is read exactly once, right away, inside the same lambda. The Context import exists only to type one of them. I'll call ManageMajorActivity.Companion.start(mContext, majors, position) directly, drop both locals and remove the import. I'm keeping the majors local, because its null check on info is real logic and sits just above the existing comment.

The behaviour stays the same. The same context, list and bind-time position are passed, and the handler still returns Unit.INSTANCE. Nothing else in the file depends on the removed import. There is no new behaviour to test. A quick check that tapping the button still opens ManageMajorActivity with the row's majors, including a row whose info is null, is enough.